The scroll modifier exposes its axis range through a generic range type. Callers that read scroll semantics get no scroll-specific description. The range should be a dedicated scroll-axis type that still reads the current scroll position and maximum live, not a frozen snapshot.

Today `ScrollableNodeModifier` builds its `scrollAxisRange` field as an `AxisRange` from two `NodeValue` getters on the modifier itself. Index 0 is the capped-value getter and index 1 is the scrollable getter. The field is public, so anything reading it is typed against the generic range. I want the field and the construction switched to `ScrollAxisRange`, which takes the same two getters. Its `toString` reports `value`, `maxValue` and a `reverseScrolling` flag that is always false. It reads the getters with `get()` each time it is called, so values stay live.

Other options would be wrapping the old type or copying the values into the new one. I avoid both: copying would break the live-reading behaviour the comment calls for. Any other code that reads `scrollAxisRange` or builds an `AxisRange` probably needs the same update and still needs a look. A test should check that after the scroll state changes, the range's `value` and `maxValue` reflect the new numbers, and that `toString` reports `reverseScrolling=false`.